The task-action label in the add-task screen picks its text by switching on bare integers 0, 1 and 2. Nothing in that code ties those numbers to the classic, pickup and delivery roles. The switch should say which role each branch handles, so the label is easier to read and harder to break. Displayed text must not change.

In AddTaskActivity, the label code switches on `action`. Case 0 shows R.string.TASK_ROLE_CLASSIC, case 1 shows TASK_ROLE_PICKUP, case 2 shows TASK_ROLE_DELIVERY, and any other value shows an empty label. The numbers have to match the order of the choices in changeTaskActionButton, but that link exists only in a comment. I will write the cases as Task.TASK_ROLE_CLASSIC, Task.TASK_ROLE_PICKUP and Task.TASK_ROLE_DELIVERY. The same cleanup is happening for task statuses elsewhere (CLOSED, UNASSIGNED, ASSIGNED and so on), so role values belong on Task next to them. Local constants in this activity would drift from the other uses.

Java switch labels must be compile-time constants. These role values therefore have to be static final ints on Task, with values 0, 1 and 2 in that order, or the mapping changes without any error. The default branch stays as it is. changeTaskActionButton probably still uses raw indices and needs a look. A test should check that actions 0, 1 and 2 still produce the same three strings and that any other value produces an empty label.